The settings screen and the clock and background screens call the ads library through single-letter methods: a(), b(), c() on the interstitial, the banner view and their listeners, plus AdSize.g. Nobody can tell from reading whether a check means "loaded" or "loading", or whether a lifecycle call pauses or destroys the banner. The same letter means different things on different classes, which invites mistakes. I want these screens to use the ads library's own named methods and size constant, with the same ad behaviour as today. The settings screen test should also read the interstitial state by its real name.

Today the settings screen gates each of its three navigation clicks (clock, background, live wallpaper) on three conditions: AdUtils.isOnline, interstitialAd.a(), and a false adFailedLoad. If all hold, showInterstitial runs. Otherwise the target intent opens directly. showInterstitial checks a() again, bumps AppConfig.adCounter, and on the fifth attempt shows the loading dialog. After 500 ms it calls c(). loadInterstitial requests a new ad only when both b() and a() are false. The banner uses AdSize.g, and its listener's a() makes the layout visible. onDestroy, onPause and onResume call the banner's c(), b() and a().

The trouble is that these letters carry no meaning. Worse, the meaning depends on the receiver. On InterstitialAd, a() is the loaded check, b() the loading check and c() show. On AdView, a() is resume, b() pause and c() destroy. On AdListener, a() is onAdLoaded, b() onAdClosed and c() onAdOpened. The comments have to spell out "a() returning true" because the code cannot say it. The ads library exposes named equivalents, and I want the code to call those.

I'll translate call by call, keeping the receiver in mind rather than doing a blind text replacement. A global swap of a() would turn the banner's resume into isLoaded, which is wrong. Each mapping has to follow the type. Listener overrides become onAdLoaded, onAdClosed and onAdOpened, with their super calls renamed to match. The banner size becomes AdSize.SMART_BANNER. I'm deliberately not touching any of the logic: the online check, the adFailedLoad flag, the every-fifth-attempt counter, the 500 ms delay and the order in which loadInterstitial checks loading and then loaded all stay as they are. Restructuring the duplicated click gating is tempting, but it belongs in a separate change.

The comments that narrate the letters need rewording so they name the real methods. That covers the interstitial-path comment, the banner visibility note, and the Javadoc on loadInterstitial and showInterstitial. Otherwise they describe methods that no longer appear. The same renaming applies in ClockActivity and BGActivity, which have the same banner setup, listener overrides, showInterstitial variants and loadInterstitial checks. Their lifecycle methods probably call the letter methods on bannerAd as well and still need a look. Other screens that use these ad classes may need the same treatment.

For edge cases, the override names matter most. If an override's name does not exist on AdListener, the @Override annotation should fail to compile rather than fail silently. That is useful protection. The empty onAdClosed and onAdOpened on the banner listener stay empty. If I got the interstitial listener's mapping backwards, the failure flag would reset at the wrong moment and the next load would fire at the wrong time. So the closed handler must be the one that clears adFailedLoad and requests the next ad before opening pendingIntent, and the opened handler must be the one that dismisses loadingDialog.

SettingActivityTest reaches into the activity's interstitialAd by reflection and prints its loaded state via a(). That call should use isLoaded() too. The test should keep pinning the outcomes that matter. A clock click starts ClockActivity. With the device set offline, a background click starts BGActivity directly, and AppConfig.adCounter stands at 5 afterwards. This confirms that the offline path skips the interstitial and that the counter behaviour is unchanged by the renaming.